The tests for music are lumped together and unevenly placed. The game-over tune is checked in the music test, the credits tune is not checked at all, and leaving a game is split off into the start test. Each job's test should check the music that belongs to it.

Right now MusicTest keeps a private playing helper. One of its tests runs a whole game: the theme, the cleared-round jingle, round 2, then a loss, the game-over tune, and FIRE to the scores. StartTest separately checks that the soft key leaves the game and stops the theme, using an inline player-state check. Since several test classes need the same "is this tune STARTED" question, I'll lift it into Phone as playing(field). It reads the sound id from the BubbleGame field, the same way number does.

After that, the game-over half moves into RoundsTest's bubbles-reaching-the-bottom test. That test should wait for the theme, lose, wait for the game-over tune, and assert that the theme stopped. After FIRE reaches SCORES, the game-over tune must be silent. StartTest's soft-key test folds into MusicTest's leaving test. It waits for MENU rather than asserting the screen straight after the press, which is probably a race. PickerTest's credits test gets the credits-tune checks.